The event buses currently offer several ways to register a subscription: a two-argument `register`, `subscribeEvent`, `registerWithFlags`, and the older `AppEventBus`. Generated binders use them inconsistently, so it is hard to tell from a binder whether a subscription is meant to be delivered synchronously. Every binder should go through one registration form on `EventCenter` that always states that choice explicitly. The red-packet grab component's binder must be brought in line without changing what it hears. It should still receive both chat events and the five plugin events, and keep its current delivery behaviour.

Today the red-packet component's binder subscribes `mProjectConsumer` to `ShowChatInputEvent` and `ChatEmotionDismissEvent` on `EventCenter.getDefault()` unconditionally. It then subscribes `mPluginConsumer` to `ClickAreaDetectionEvent`, `GrabRedPacketRspEvent`, `GrabRedPacketReqErrorEvent`, `LoadingEvent` and `SoftKeyboardVisibleEvent`, but only when `EventApi.getPluginBus("plugin_pluginunionlive")` is non-null and is an `EventCenter`. Every call uses the two-argument `register(cls, true)`, and every disposable goes into `mSniperDisposableList`.

The trouble is that registration is spread across several shapes. Other binders use `subscribeEvent` with two or three arguments, `registerWithFlags(cls, true, true)`, or `AppEventBus.register(cls, true)`. I want every binder on one form, `register(cls, true, sync)`, with the second flag always written out. The web dialog binder's comment ties its third `true` argument to handlers declared `sync=true`. That is what the trailing flag means, and a binder that leaves it out hides that choice.

For this binder I pass `false` as the third argument on all seven subscriptions. The existing two-argument calls probably behave as non-sync, so writing `false` keeps behaviour the same rather than quietly making anything synchronous. I still need to check that none of this component's handlers is declared sync. If one is, it should get `true`, the way `LeaveChannelEvent` does in the web dialog binder. I considered keeping the two-argument overload as a convenience that defaults to `false`. That would leave two forms in place again, and mixed forms are the very thing the comment in the chat emotion binder tells editors to preserve per type when editing the list. Every call site names the flag instead.

The guards stay exactly as they are. The plugin-bus checks still call `getPluginBus` twice and skip subscription when the bus is missing or of another type. The default-bus subscriptions stay unconditional, and the list of event types does not change. Only the argument list changes. The other binders need the same treatment: `subscribeEvent` and `registerWithFlags` calls become `register` with the same flags. `AppEventBus` casts and `instanceof` checks become `EventCenter`, along with the import and comment in the answer-card binder. Whatever other binders remain also need a look, and the old entry points should only go once nothing calls them.

A test should bind the component with a fake plugin bus that is an `EventCenter`. It should check that all seven event types reach the right consumer and that none is registered as sync. A second case should use a missing plugin bus and confirm that only the two chat events are subscribed. A third should confirm that unbinding disposes everything in `mSniperDisposableList`, so a later bind registers afresh.